The customer-service plugin's activity lifecycle hooks are called through opaque single-letter names (a.b().c, .b, .d) with explicit Activity casts. This makes it unclear which hook is resume, stop or destroy. The calls should read clearly by lifecycle name, consistently across activities, without changing behaviour.

Today CoinMainActivity reaches the plugin singleton with com.qk.plugin.customservice.a.b(). It then calls c in onResume, b in onDestroy and d in onStop, casting this to Activity each time. The comment above the onResume call has to explain that c, d and b are the resume, stop and destroy hooks, which is a sign the names carry no meaning. DealActivity repeats the same pattern. I want to go through the named entry point, CustomServiceManager.getInstance(), and its onResume, onStop and onDestroy methods, passing this directly. I am not keeping the letter calls and just adding comments.

The mapping has to stay exact: c becomes onResume, b becomes onDestroy and d becomes onStop. Each call has to keep its place after the super call, so ordering does not change. I update the comment to say the methods share the lifecycle names, and I add the import. Other activities that use the old calls probably need the same treatment, and I need to check for them. A test should confirm that each lifecycle callback reaches the matching manager method on the same singleton with this activity.